Several fragment onCreateView methods store values in single-use locals before passing them straight on, for example the activity inflater. This adds clutter and unused imports. The wanted outcome is inlined code with identical behavior, so these fragments read more cleanly.

In ForgotPasswordFragment.onCreateView I create a local layoutInflater from LayoutInflater.from(getActivity()). It is used exactly once, as the first argument to DataBindingUtil.inflate for R.layout.fragment_forgot_password with a null root and attachToRoot false. The local adds nothing, so I pass the expression directly. The inflater stays the activity's, not the parameter inflater, and the root stays null. That keeps the behavior unchanged, and changing it belongs in a different task. The comment about injection and presenter creation stays where it is.

The same pattern shows up in FingerPrintRequestFragment and both inbox fragments, so I'm cleaning it up consistently. There I also inline the UpdateCountEvent, category list and read-status request locals, then drop the List and MessageReadStatusReq imports that are no longer used. Nothing changes at runtime, so there's no new test. The check is that the project compiles cleanly and the forgot-password screen still inflates and binds its request object.